The application's root dependency scope cannot hand out the Room database or the local store of downloaded interval readings. Classes that ask for either through injection cannot be built. Both need to resolve from the application module, with the database opened once per process.

Right now ApplicationModule binds only shared infrastructure such as Gson, a GsonBuilder and the single Bus. Nothing maps NiscMobileRoomDatabase or the DatabaseIntervalReadingProvider interface. Any injectee that asks for them by type therefore fails in the root scope, while the concrete DefaultDatabase*ReadingProvider factories fetch the database provider class themselves. I'll bind the database to a Provider that calls the companion getInstance with the injected Context. That keeps Room's one-instance-per-process rule in the database class rather than making Toothpick own a singleton. I'll bind the interface to the default implementation so consumers depend on the abstraction. That factory is unscoped, so each injection probably gets a new provider over the same database.

Tests need to open the root scope with ApplicationModule installed. They also need to clear the database's static instance between cases, because otherwise one test's data would leak into the next. A test should check that the interface resolves to the default implementation backed by a working database.